The onboarding navigation binding, like our other generated bindings, uses short names whose meaning is unclear (i0, p0, v0, B0, D0). It also tags its root view by hand with a key from a separate helper class. I want it to use the standard data binding lifecycle names and root-tagging behaviour, so it reads like the rest of the data binding code and stays consistent with the base binding API.

Right now the constructor of OnboardingNavBinding clears the tag on the ConstraintLayout and stores itself on the root with root.setTag(BindingTags.dataBinding, this). It then calls v0(), which sets mDirtyFlags to 0x1 and calls D0(). i0() only resets the flags, p0() reports whether any flag is set, and B0() always returns false because nothing is observed. The behaviour is fine. The trouble is the names, which hide it. The base binding probably declares these methods under the standard names now, so the overrides must be renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to requestRebind. onFieldChange also takes its arguments as (localFieldId, Object data, int status). The order has to match the base for @Override to compile, even though the body ignores them.

I use setRootTag(root) instead of keeping the manual setTag with the BindingTags key, and I drop that import. That way the tagging goes through one place, the same as in DisclosureItemBinding, EventRowBinding and the other bindings that change alike. A test should check three things: after construction the binding is retrievable from its root, hasPendingBindings is true, and executeBindings brings it back to false.